When the start screen opens on a fresh install, it is meant to ask for storage read, camera and storage write access. In practice the user does not reliably get asked for all three: the requests are fired one after another, and Android only handles one pending permission request at a time. Some of them can be dropped, so the app may later lack camera or storage access without ever having asked for it. All permissions that are still missing should be requested together, in a single prompt.

Right now `StartActivity` sets up its buttons and then checks three permissions in sequence. On Marshmallow and above it checks READ_EXTERNAL_STORAGE and calls `requestPermissions` with code 5. It then checks CAMERA and calls `ActivityCompat.requestPermissions` with code 3. Last it checks WRITE_EXTERNAL_STORAGE and requests it with code 4. The comment says the three codes tell the requests apart. The problem is that Android allows only one permission request to be pending. A second call made while the first dialog is still up can be ignored or answered as denied, so the user may only see the first prompt.

I plan to collect each missing permission into a list and make one `ActivityCompat.requestPermissions` call at the end, only if the list is not empty. That avoids an empty request when everything is already granted. I considered chaining the requests from `onRequestPermissionsResult`, which the separate codes seem to hint at. That adds extra code and makes the user sit through three dialogs, while the system already groups several permissions in one request. I will keep code 5 for the combined request. The READ check stays inside the SDK guard, and the CAMERA and WRITE checks stay outside it. Any result handler that switches on codes 3 or 4 probably needs a look, since those codes will no longer arrive.

A Robolectric test should open `StartActivity` with nothing granted. It should then check that the last permission request holds exactly READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. Comparing them as a set keeps the test independent of order. That pins down that one request carries all three.